The view binding class for the third-party login "bind phone" screen does not compile. It refers to a Butter Knife internal listener class, `DebouncingListener`, that the Butter Knife library does not provide. The class the library provides for debounced click handling is `DebouncingOnClickListener`. Because of this, the screen's country picker, get-code, next, bind-account, service and privacy views cannot be wired to the activity's `onClick`. Fix the binding so the project builds. Every bound view must still route clicks through one debounced handler to the activity's `onClick`, and fast repeated taps must still be ignored.

The binding class looks up seven views by id. Six of them are cast and stored on fields of `ThirdLoginBindPhoneActivity`. The seventh, `tv_privacy`, is bound only for its click method. Each view is also kept in a field on the binding so `unbind` can release it later. Every one of these views gets an anonymous subclass of `butterknife.internal.DebouncingListener` whose `doClick` passes the view to the activity's `onClick`. The code does not compile because that class name does not resolve against Butter Knife's internal package.

The cause is the class name, not the logic. Butter Knife's debounced click base class is `DebouncingOnClickListener`. It implements `View.OnClickListener`, ignores clicks that come right after a previous one, and exposes an abstract `doClick(View)`. The anonymous classes here already override `doClick(View view2)` with the `@Override` marker, so their shape matches that base class. Only the import and the type names need to change.

I could instead write a local debouncing listener and point the bindings at it, or bind plain `View.OnClickListener`s. Either choice would break the existing contract, which the comments in this class spell out: repeated fast taps on any bound view call `onClick` only once. A local copy would also duplicate library behaviour and could drift from what the other binding classes get. Using the library's own class keeps the debounce shared across all bound views and needs no new code. I will change the import, the seven `new` expressions, the trailing comments on the `@Override` lines, and the explanatory comment, so that none of them names a class that does not exist.

One edge case deserves attention. As far as I recall, the library debounce is global: a tap on one bound view briefly blocks taps on every other debounced view. The comment says "any bound view", which fits that behaviour, so it needs no change beyond the class name. `doClick` still receives the clicked view, and the activity's `onClick` still has to tell the views apart by that view, for example by its id. The `tv_privacy` binding, which has no field on the activity, keeps the same routing as the others.

Other generated binding classes probably use the same wrong name. I need to search the project for `DebouncingListener` and fix every occurrence the same way. I also need to confirm that the Butter Knife version on the classpath really ships `butterknife.internal.DebouncingOnClickListener` with a public abstract `doClick(View)`. I expect it does, but I should check the dependency rather than assume it. The `unbind` method presumably clears the click listeners on the stored views. It should not depend on the listener type, but I should look at it briefly.

For tests, the first requirement is that the module compiles. After that, an instrumented or Robolectric test can inflate the activity and do three checks. A single click on each of the seven ids should reach `onClick` with that view. Two clicks on the same view inside one frame should produce one call, which pins down the debounce. After `unbind`, clicks should no longer reach the activity.